The folder-pair registry exposes the same lookup under several names: getAll, getAllFolderPairs and getFolderPairs for every pair, and both getFolderPairs(accountId) and getFolderPairsForAccount for one account's pairs. Callers pick different names at random, which makes the code harder to read and search. The registry should offer a single name for each query, and every caller should use it.

Right now getAll and getAllFolderPairs simply return getFolderPairs(). getFolderPairsForAccount forwards to the overload getFolderPairs(String). An overload that filters by account, sitting next to the no-argument form, is also easy to misread. I keep getFolderPairs() as the name for the full list. The account-filtered version takes the clearer name getFolderPairsForAccount, and its body moves into that method. The getFolderPairs(String) overload and the aliases go away. I choose these names rather than keeping getAll because getFolderPairs() is already what the account filter itself loops over, so it is the natural base.

In this status view, three places call getAll(): the minimum-battery scan, the network-requirement scan and the check for at least one enabled pair. All three switch to getFolderPairs(). Their behaviour is the same, since the alias only forwarded. RemoteAccount and DriveConnection move to getFolderPairsForAccount, and FolderPairEditActivity moves off getAllFolderPairs. Any other callers of the removed names still need a search, because the build breaks on them. A test should confirm that getFolderPairsForAccount returns only the pairs whose remote account id matches, and that getFolderPairs() returns them all.